The taxi pay page can get stuck or show wrong numbers. After pressing pay, it switches to the "paying" view even when the driver reply has no pay info, or when the pay-order request fails or never goes out, so the user can't retry. The discount subtracted from the typed amount is sometimes slightly off, which makes the fee in cents wrong. When the page is rebuilt after a rating was just submitted, it shows the older saved rating instead. Stat "45" should also no longer be reported from the pay-failure callback. Payment should stay retryable and amounts exact.

Today the pay button calls enterPayingMode as soon as the typed money is at least 0.01, before checking the driver reply. If getDriverReply returns null or has no pay info, nothing is sent, but the page is already in the paying view with no way out. requestPayInfo has the same flaw later on: onStatusCode is empty, and the return value of payOrder is ignored. A status code, or a request that never leaves, leaves the page on the paying view.

The fix is to enter paying mode only at the point a request really goes out, which is just before requestPayInfo inside the pay-info branch. I could instead keep the early switch and add a way back to input mode on every early exit. Switching late is simpler and leaves no branch stuck. In requestPayInfo, a status code returns the page to input mode with the "input_error" variant, which is the pay-failed tip. If payOrder signals that it did not send the request, which its boolean result probably means, I go back to "input_normal", because nothing really failed from the user's side. I still need to look at payOrder's callers and at what it returns, to confirm how false should be read.

The discount is a float passed to new BigDecimal(float). That constructor takes the exact binary value, so a discount like 0.1 becomes a long tail of digits. The tail carries into the subtraction and the ×100 in cents. I build the BigDecimal from an int when the float is whole, and from String.valueOf otherwise. That gives the short decimal the user expects. The existing rule that a zero or negative result becomes 1 cent stays as it is.

In initData with status 1, the rating is always read back from key_his_rate_star_level and key_his_rate_info. That overwrites a rating the user has just submitted on this page, while hasRated is already true. I only load the saved values when hasRated is false. enterPayResultMode(hasRated) still decides whether the rating is read-only. Status 0 and other statuses stay as they are.

I also drop TaxiUtils.reportStat("45") from the callback that posts message 2 with the failure reason. I should check whether stat 45 is reported on another path, such as the handler for message 2, so the count is neither doubled nor lost entirely.

Tests should pin these down. A missing driver reply or missing pay info leaves the page in input mode. A status code from payOrder returns to input mode with the error tip, and a false return from payOrder returns with the normal tip. A discount of 3 with input "25.5" gives "2250" cents. A fractional discount like 0.1 subtracts exactly 0.1. A status-1 rebuild after rating keeps the submitted star level and text, not the ones in the arguments.